The permission flow and the error-logging consumers use callback types named f.c.a_2 and f.c.b_2, with methods called a(). These names are unclear to readers and callers. They should use the standard RxJava action interfaces, Action0 and Action1, so the callback contracts are readable and match the rest of the reactive code.

PermissionActivity keeps its granted and denied callbacks as a_2 and b_2<String[]>. It calls them through a(), and requestPermissionsWithRationale, requestPermissionsWithMessage and requestPermissionsWithMessageRes expose those types in their signatures. The error-log consumers implement b_2 and override a(Object). a_2 appears to be a no-argument action and b_2 a one-argument action, so the clear choice is rx.functions.Action0 and Action1, which keep the same shape with call() as the method. Wrapping the odd types in new interfaces of our own would only add another layer of naming.

This changes public signatures, so every caller and implementer has to move together. That covers the PermissionActivity callbacks, the error consumers in pooling, move, express, menu, trip and detail, and probably other call sites I still need to check. In the Robolectric test, the helper deniedThenOpenSettings takes a b_2<String[]>, so it must accept an Action1<String[]> instead. Lambdas passed as the granted callback keep compiling because Action0 is also a single-method interface. The existing test should still confirm that a denied request without a rationale uses request code 1001, that the denied callback receives the permissions, and that the settings dialog path works.